The floating live window has two state bugs. A tap can be misread as a drag because the offset from an earlier drag carries over into the next touch. After the window is hidden, live audio plays again, yet the mute state still says "muted." Both states should match what the user actually does and hears.

In the touch listener, ACTION_DOWN resets startX, startY and touchDownTime, but it does not reset moveX and moveY. The comment on ACTION_MOVE says those fields keep the last drag offset so ACTION_UP can tell a drag from a tap. If a touch has no move events, ACTION_UP sees the offset left over from the previous drag and probably treats the tap as a drag. I want to zero moveX and moveY on ACTION_DOWN alongside the other per-gesture state. Zeroing them in ACTION_UP instead would be fragile if a gesture ends another way, for example by cancel.

In the hide path, AudioApiManager.openAudio() reopens the sound, but muted keeps its old value, so the mute button can later show the wrong state. I'll set muted = false right after openAudio() and update the comment to say so. Whatever reads muted when the window is shown again probably still needs a look. Tests should check that a tap after a drag counts as a tap, and that muting then hiding leaves muted false.